The interstitial adapter methods are named show(), loadAd() and destroy(), but in every adapter they actually preload an ad, load-and-show one, and show whatever was preloaded. The names and their interface docs say something else. Callers misread them, and destroy() never frees anything. Each method's name and doc should say what it really does.

In the MRAID adapter, show() already logs "AdecoAdapter preloadAd". It creates a load task, and sendReport runs only when a new task is created. loadAd() logs "AdecoAdapter request" and does one of three things: it shows a stored result and clears the task, flags a running load to show when it finishes, or starts a requested load. destroy() logs "AdecoAdapter requestIfPreloaded" and works on an existing loadTask. So the log text already carries the right names, and only the method names are wrong. Rather than bolt on aliases or keep destroy() as a cleanup hook, I'm renaming the three methods to preloadAd, requestAd and requestIfPreloaded across the interface and every adapter, and leaving their bodies alone.

This has to move as one step. The interface rename breaks every implementing adapter and every caller at compile time, and the class-level comments in the reflection-based adapters name these methods too. Callers, probably in the mediation code, still need a look, because any that call destroy() expecting cleanup get a show instead. A test should check that an adapter's behaviour through each renamed method matches what the old method did, especially preload followed by requestIfPreloaded.